In the zhuoqiu rank fragment, the item-child click handler casts each adapter row to `GameRankBean`. That cast duplicates the adapter's declared type and keeps an import that only exists for it. Clean this up so the handler relies on the adapter's own row type, with click behaviour unchanged.

In `HomeZhuoQiuRankFragment`, the `setOnItemChildClickListener` lambda reads `mAdapter.data[position]` and casts it with `as GameRankBean`. `mAdapter` is a field, so its static type is its concrete adapter class, and `data` is probably already typed to the bean that adapter was declared with. The cast then adds nothing and forces the file to import `GameRankBean` only for this line. Worse, if the adapter's row type ever differs, the explicit cast hides the mismatch until runtime, where it surfaces as a ClassCastException.

I will drop the cast and the import and let Kotlin infer `data` from `mAdapter.data`. I read from `mAdapter`, not from the untyped `adapter` lambda parameter, because the parameter would still need a cast. I still need to confirm the adapter's generic type so that the fields used under `R.id.ci_head` and the other branches resolve. The compiler checks that, so no behaviour test is needed. A quick manual tap on the head and the row should confirm navigation is unchanged.